The color-space transfer functions in this code implement an interface named only `k` and expose a method called `b`. Those names say nothing about what they do. They should read as what they are, a function from double to double that is invoked, so the code stays understandable and the related classes stay consistent.

Right now `s1` wraps an `android.graphics.ColorSpace` and implements `androidx.compose.ui.graphics.colorspace.k`. Its `b(double)` casts the space to `ColorSpace.Rgb` and applies its EOTF. The cast throws ClassCastException for a non-RGB space. Neither the interface name nor the method name conveys any of this. The sibling `r1`, which applies the OETF, is moving to the same interface under the name `DoubleFunction` with an `invoke(double)` method. So `s1` must follow, or it no longer satisfies the interface and won't compile.

This is purely a rename, so I'll keep the body and the cast exactly as they are. Everything that implements or calls `k.b` probably needs updating too, and I still need to look for those call sites. The field `b` keeps its name. Since a method no longer shares that name, the two stop being confused. A test should pin down that `invoke` returns the EOTF value for an RGB space and still throws ClassCastException for a non-RGB one.